When the application is asked to start the bundles it needs, a bundle that is only resolved stays unstarted. The check is inverted: it starts bundles that are already active and skips those that are not. Also, a failure to create the main class is only logged, and the search carries on. Resolved bundles should get started, a creation failure should stop the launch, and a test launch should prove this.

The in-JVM Equinox launch gives every jar in target/bundles except the javafx, org.eclipse.osgi and org.eclipse.equinox.launcher jars, plus target/classes and target/test-classes, the "@start" suffix. So the example bundle from test-classes is already active when the application runs, and the inverted state check in JavafxApplication never matters. The test passes without ever touching the path where a merely resolved bundle must be started. I take target/test-classes out of the "@start" stream and append it by itself as a plain reference:file entry. Equinox then installs and resolves it, and the application has to start it. The harness comment should say that the example bundle is only resolved.

The check changes to start the bundle when the ACTIVE bit is clear. A failure in ContextInjectionFactory.make should rethrow as IllegalStateException instead of being swallowed, and the loop should break once the main class is created. The test reads the state of com.prirarix.basalt.example through the system bundle context while the window is shown and asserts Bundle.ACTIVE. It still asserts IApplication.EXIT_RESTART after the button fires.